On the flash sale screen, when the user switches to a different sale time slot while a refresh or load-more request is still in flight, the late response is applied anyway. Items from the previous slot get appended to, or replace, the list for the newly selected slot. In addition, the load-more footer is not always finished, especially after a failed request, so it can keep spinning. Responses belonging to a slot the user has already left should be ignored, and load-more should always end cleanly.

Today the refresh path builds a request for the current `starttime` and, in `onNext`, unconditionally sets `pagenumber` to 2, clears `mData` and fills it. `getLoadMore` works the same way: its `onNext` appends the items, advances `pagenumber` and toggles `setLoadMoreEnable`. Neither handler checks whether `starttime` still has the value it had when the request went out. Because `starttime` is a field that probably changes when the user picks another slot, a slow response from the old slot lands in the list of the new one, and a stale load-more also bumps `pagenumber` for the wrong slot.

I'll capture `starttime` in a final local when each request is built and compare it in `onNext` with `TextUtils.equals`. I use that instead of `equals` because it handles null, and `getLoadMore` makes no null check before it reads `starttime`. I'm not adding a request counter or cancelling the subscription. Cancelling would depend on the network layer exposing a disposable, which I'd need to check, and the slot value is the thing that defines whether the data is stale. One edge case remains: if the user leaves a slot and comes back before the old response arrives, the response still matches and is accepted. That is acceptable, because it belongs to the same slot.

On the load-more side, a stale early return must still call `loadMoreComplete`, or the footer stays stuck. I'll also call it in `onError` and after a successful append, passing `hasMore()` there. The stale refresh path just returns, and I assume the new slot's own refresh completes the header. A test should switch `starttime` between issuing a request and delivering its response, then assert that `mData` and `pagenumber` are unchanged and that load-more completes.